The event detail screen no longer fits the rest of the app. It imports the Facebook share classes, the session and base activity, and the API exception from packages with unclear short names. The shared session and base activity classes are being gathered in one package, and the app is moving to one typeface everywhere in place of several named variants. This screen should build against those locations and show the same single typeface as every other screen.

Right now the screen pulls ShareLinkContent from g2, ShareDialog from h2, AppSession and BaseActivity from k2, and ApiException from p2. Other screens get the same session and base activity from common or util. Those classes now sit together in core, so each screen importing them from its own place has to stop. I'm pointing the share imports at com.facebook.share.model and com.facebook.share.widget, the session and base activity at core, and ApiException at errors. The code that uses these names stays the same.

For fonts, the screen gives the event name, date, "share with friends" text and Book Now button the primary face. The venue name, description and map address get the secondary face. Other screens use further variants: title, body and app faces. BaseActivity is dropping all of these for one accessor, so every view here calls getTypeface(this). This is a visible change: the venue, description and address move off the secondary face. That is the intended result of a single app typeface, not a regression. I'm not keeping a primary/secondary split here, because the old accessors are probably gone and a local split would undo the consolidation.

Every other caller of the old accessors and old package names has to move at the same time, or the build breaks. The project-wide sweep of the removed getter names still needs a look. Checks to run: the screen compiles and opens for a stored event; all seven views use the shared typeface; the Facebook share dialog still opens with the event link.